Code that builds Storefront queries calls the entry point `Storefront.c(...)` and writes product fields with `ProductQueryWriter().a(...)`. These single-letter names hide what the calls do, so the query-building code is hard to read and maintain. The calls should go through descriptively named methods that say "build a root query" and "define the product fields," everywhere they are used, with no change to the queries that are produced.

Today the collection-filter query and the category lookup each start from `Storefront.c(AppUtil.getQueryContext(), ...)`. Inside that, the product fields for each edge node come from `new ProductQueryWriter().a(new Storefront.ProductQuery(q.a))`. The same pattern appears in the search API, the products helper, the product-id queries, the web checkout activity, the config loader's country sync and the predictive search listener. The names `c` and `a` say nothing about their role. That is the whole problem: the behavior is fine and the meaning is hard to follow. I am renaming the entry point to `query` and the writer method to `define`, and I am leaving the builder internals such as `q.a` and `q.b` alone. Changing those would touch far more code.

Because a rename breaks every caller, every call site has to be updated at the same time, including files I am not touching here. I still need to search the project for any remaining `Storefront.c(` or `.a(new Storefront.ProductQuery` uses before building. A test should build the filter query for a fixed collection id, product type, page and sort key and pin the exact query string. It should also confirm that `loadCategory` still sends the same collection lookup.